The main screen activity does not build against the libraries the app actually ships with. It depends on home-grown wrappers for event subscription, runtime permissions, the request JSON and the realtime logger, and it drives the fragment manager through calls with unclear names. The second home tab's fragment is created but never added to the container, so that tab has nothing to show. The activity should use the standard AndroidX, EventBus and socket.io APIs, should add all three tab fragments with only the first one visible, and should handle daily bonus events on the main thread.

Right now the activity creates three fragments for the home tabs, but only fragmentOne and fragmentThree go into R.id.fragment_holder, and only fragmentThree is then hidden. fragmentTwo, the MomentFragment, is never attached, and the comment next to that code says so. The transaction calls themselves are hard to read: a manager of type k0_2 obtained through z_3.c(), a transaction built as a_2, then e(..., 1), i(...) and d(false). I can't vouch for what those names do, so I'll rewrite the block with getSupportFragmentManager and beginTransaction, add all three fragments with add, hide fragmentTwo and fragmentThree, and commit. The tab click listeners can then switch by showing and hiding fragments that are all present. Probably they already assume that, but TabClickListener needs a look to confirm it never adds fragmentTwo itself, because adding it twice would throw.

The other imports get the same cleanup. bus.Subscribe becomes the greenrobot Subscribe. PermissionChecker.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. The POST_NOTIFICATIONS check keeps its guard for SDK_INT at or above TIRAMISU and keeps request code 100. The request builder type changes from RequestJson to AppSession. That type and its putString(value, key) order, where the value comes first, need checking against the json package, because the OneSignal block still stores the id under "oneSignalID" with that argument order.

For the realtime status I'll stop casting TaskHolder's eventLogger field to EventLogger and calling logEvent. Instead I'll cast the holder's target to a socket.io Socket and call emit("statusChange", "online"). The recovery path stays as it is: if the socket is null, TaskHolder.instance is cleared, rebuilt with new TaskHolder(this), and the socket is read again. One edge case remains. If the rebuilt holder still has a null target, emit will throw. The current code has the same exposure with logEvent, so I'm not changing that behaviour here. Someone should check whether TaskHolder's constructor always sets the socket. The okio.y_2.i call at the end of onResume stays untouched because its meaning is unclear.

onMessageEvent gets threadMode = ThreadMode.MAIN. A DailyBonusEvent probably comes back from CallingApiService off the UI thread, and the handler switches on event.code and probably shows a DailyBonusDialog, which has to happen on the main thread. I prefer fixing this in the annotation over wrapping the body in a Handler post, since that keeps the handler the same size. I'm also adding a public isActive flag alongside firstLoad, defaulting to true, for tracking whether the screen is in the foreground.

This is not just one file. The video call activity, the other-user profile screen and the video playback screen import similar wrappers: permission types and realtime types, and the video call activity also reads TaskHolder's eventLogger field. Those all have to move together, or the build will break on whichever file is left behind. In particular, renaming TaskHolder's field to target only works if every reader changes with it, so a project-wide search for eventLogger and logEvent is needed.

For tests, I'd check four things. First, after onCreate the fragment manager holds exactly the three fragments, with only fragmentOne visible. Second, tapping each tab shows the matching fragment. Third, onResume emits statusChange with "online" on the socket, including when the holder first returned null. Fourth, on API 33 and up, without the permission, the notification request is made with code 100, and below 33 nothing is requested. A posted DailyBonusEvent should reach the handler on the main looper.